The spending breakdown categorization screen no longer compiles against the current shared UI components and transaction model. The back-handler scaffold's callback and color parameters have been renamed, the content padding is now a standard padding-values object, and transactions expose their amount as a property. The screen should build and behave as it did before.

Right now the activity passes onBackClick and backgroundColor to BackHandlerScaffold. It reads the top inset through padding.d() and sums the total with transaction.getAmountValue(). Those names no longer match the shared APIs. Sibling screens are being moved the same way: ScreenWithBackBar now takes onBackPressed and containerColor, and its content reads padding.calculateTopPadding(). So I'll follow that pattern here rather than add a wrapper or keep aliases for the old names. The scaffold callback becomes onBackPressed, still delegating to onBackPressedDispatcher. The color goes through containerColor. The top padding uses calculateTopPadding(). The "other" expense balance sums transaction.amountValue.

The behavior must stay identical. The balance is still the sum over the current transaction list. Its currency still comes from the first transaction, falling back to Currency.EUR_CURRENCY when the list is empty. I should check that amountValue has the same type and meaning as the old getter, so sumOf resolves to the same overload. A simple test would pin the summed balance and the EUR fallback for an empty list, and confirm the back press still reaches the dispatcher.